The tournament team-selection tab is built from a fragment whose name, MyTeamsFragment2, says nothing about its role and looks like a leftover duplicate. It should get a descriptive, tournament-specific name across the codebase. That keeps it from being confused with other "my teams" screens, with no change in behaviour.

Today AddTeamsInTournamentActivityKt imports app.tournament.ui.MyTeamsFragment2 and puts an instance of it as the first tab of the TabPagerAdapter, titled with R.string.fr_my_teams. That fragment is the selection list of the user's teams, with pull-to-refresh and load-more. The trailing "2" gives no hint that it belongs to the tournament flow. I'm renaming the class to TournamentMyTeamsFragment rather than moving its logic or folding it into another teams fragment. A pure rename keeps the selection adapter, the paging flags and the companion accessors exactly as they are.

The work is mechanical but spread out. The activity's import and the tab construction change here. Every helper that takes the fragment type also has to change: TeamSearchCallback and its static companion calls, TeamPlayersCallback, DelayedRefreshRunnable, TabSwitchClickListener, SelectTeamsClickListener and MyTeamsItemClickListener. Any remaining reference, for example Java callers using the @JvmStatic methods, probably still needs a search. The check is simply that the project compiles and the first tab still shows and selects teams.